When someone else comes into a chat room, nothing in the room's message list says so. The room should show a welcome row for each user who newly arrives while we are in it. That row lets the others greet the newcomer and reach the welcome gift. People who were already in the room when we entered should not be welcomed, and we should never welcome ourselves. Without this, new arrivals go unnoticed and the room's greeting flow has nothing to start from.

Right now `ChatRoomChannel.onOnlineListUpdated` is an empty override. The channel receives the list of online ids on every push and ignores it. Going by the comment I'm about to write, `onMembersLoaded` has probably already stored the members in the manager by the time this runs, so `manager.getOnlineMembers()` should give me the user objects for those ids. Nothing compares one push with the next, so the channel cannot tell who just arrived. The factory is gaining a welcome row built from a `ChatRoomUser`, and that row needs someone to add it to the room.

My plan is to keep the last pushed id list in a field, `knownOnline`. On each push I diff the new list against the stored one. Every member whose id is in the new list, was not in the old one, and is not `AppHelper.getUserId()` gets a row through `manager.addMessage(createNewUserEnterMessage(user))`. The first list after a join only records who was already here, so I use null to mean "no list yet" and reset the field in `join()`. Both the reset and the diff are posted to `main`. The socket callback probably runs off the main thread, and posting keeps the field single-threaded and in order. For the same reason I copy the incoming list and the manager's members before posting, since either could change underneath me.

One edge case: a user who leaves and comes back drops out of a push and then reappears, so they get welcomed again. That seems right for a room. The ordering matters because the reset is posted before the listener is registered, so it runs before any diff of the new room. A test should enter with Mia already present, wait until the online list shows two people, and check that Mia gets no welcome. It should then have Ana join and check that exactly one "@Ana" row appears, and that Leo never sees his own row.